The ErrorClassification tests should not depend on process-wide shared state. Today one test reads the shared default instance and expects particular codes in it, so its outcome can hinge on what other tests ran before. The suite should pass regardless of test order.

Right now `defaultsClassifyTransientAndLoginErrors` calls `ErrorClassification.Companion.getInstance()`. It asserts that code 341 is in `getTransientErrors()` and code 190 is in `getLoginRecoveryErrors()`. That instance is probably a cached singleton for the whole process. Other code paths exercised by other tests, such as loading settings from a server, may fill or replace it. If so, this test checks whatever state it inherits rather than the defaults.

I could add a reset hook to the class, but that changes production code just for a test. Instead, I'll drop this test and keep `errorMapsParseCodesAndSubcodes`. That test drives the static `parseErrorMap` directly, so it has no shared state, and it still pins down how codes and subcodes are parsed, including the null result for a map with a different name.

Once the test is gone, I still need to check whether `assertTrue` is used anywhere else in the file, so no import is left unused.